The shared field in AppUtils that holds the encrypted session token sent as the Auth_Token header is named as if it were a log prefix. Anyone reading the login, MPIN, logout or interceptor code is misled about what it stores. It should be named for what it is, with behaviour unchanged.

Today the interceptor, when a user id is present, builds "<userId>_<timestamp>", encrypts it with CryptoUtils.encryptString, trims it and stores it in AppUtils.logPrefix. It then URI-encodes that value into the Auth_Token header. LoginViewModel and MpinViewModel write the same kind of token into logPrefix, and the logout path in ClickHandler3 clears it to "". Nothing in these places uses it for logging. The name simply hides that this is the auth token, and it invites someone to print it or reuse it as a log tag.

The fix is a plain rename to authToken. I am not adding a new holder or changing how the token is built. Every reader and writer has to move together: the interceptor, both view models, the logout handler and the AppUtils declaration. Any remaining reference to logPrefix probably breaks compilation, so I still need a project-wide search. A test should pin down two things. After login, the Auth_Token header carries the URI-encoded encrypted value. After logout, the header is empty only if no user id is present, because otherwise the interceptor rebuilds the token.